The override helper in this panel keeps the looked-up value in a local called overrideTitle, though it returns any field override, not just titles. The name misleads readers. It should say what the value really is, and the helper's behaviour must not change.

Right now the helper calls NavFieldOverride.getFieldOverride with the navigation context and fieldName. It sets the local to null if a ClassCastException, MissingResourceException or NullPointerException is thrown. If the result is null it uses defaultString. The logic is fine. The trouble is the local's name, overrideTitle, which suggests the method only handles titles. Callers probably use it for access, length and other field properties as well. Sibling panels have the same naming drift, with names like nlsString, access2, or a parameter called tableName. I plan to align those in the same sweep.

I'm renaming the local to overrideValue, which matches the name I'm choosing for the ElanInfoBasePanel helper. I'm keeping the redundant null assignments in the catch blocks instead of restructuring, so the behaviour can't change. This is a pure rename, so no new test is needed. An existing check that a missing override falls back to defaultString still covers it.